Page and link analytics data are moving to typed keys, so their plain map conversion no longer yields string-keyed entries. The recipes analytics action tracking still needs string-keyed context data, with the same merge order and overrides as before, so events keep reaching the service unchanged.

In RecipesAnalytics, both action-tracking paths merge page data and then link data into a string-keyed map before calling service.trackActionEvent. The first builds a LinkedHashMap<String, Any>. The second writes into the map returned by protocol.data(). Both get their entries from toMap() on AnalyticsPageData and AnalyticsLinkData. Those toMap() methods now return Map<AnalyticsKey, String> (keyValues) instead of the stringKeys map. These call sites would then fail to compile, or would stop putting string keys where the service expects them.

The other trackers move to the typed map because they build AnalyticsKey maps. Here the map is String-keyed, so I keep string keys and switch both calls to toContextData(). I still need to confirm it resolves for both data types and yields the same stringKeys content that getContextData() returns. Insertion order stays the same: page data first, then link data, so link data still overrides page data on shared keys. In the protocol path, both still override the protocol's own values. The key type of protocol.data() still needs a look. A test should check that the tracked map has string keys and that link data wins over page data on a shared key.